The login screen no longer builds against the reorganised shared UI helpers. The loading overlay composable now belongs with the other base UI components. The bilingual text helper is now called on the English string itself, in the form "English".cn("中文"). The login screen needs to follow both conventions, like the other screens, and its consent text must read exactly as before in both languages.

Right now LoginMainScreen imports AlertProgress from the utils package. It builds its four consent fragments with the two-argument form, cn(english, chinese): "I have read and agreed", the quoted "Privacy Policy", "and", and the quoted "User Agreement". These fragments are later stitched together next to the privacyPolicyUrl and userAgreementUrl links. With AlertProgress now in ui.base and cn reshaped into a String extension, the old import and the old calls no longer resolve.

I could leave a forwarding alias in utils so old call sites keep compiling. But the register, splash, test and device-setting screens are all moving to the new forms, and one consistent style is cleaner than a leftover shim. So here I only switch the AlertProgress import to ui.base and rewrite the four cn calls as receiver calls. The cn import from utils stays as it is, since the extension is still imported from there. The one real risk is altering text by accident, especially the escaped quotes around the policy names and the Chinese book-title marks. A check should confirm the screen compiles and renders the same consent sentence in English and Chinese.